In the terms-update dialog, the terms link still opens the web page through an older launcher call. The link should open through the app's common web-view helper, like other screens, with the same title and the same handling of a missing terms URL.

Today the click listener on binding.textviewCgu calls WebViewLauncher.openWebview with requireContext(), the wording for "terms_webview_title", and cguUrlProvider.cguUrl. A null URL becomes an empty string, so the launcher is always called. I am pointing this call at IntentHelper.openWebView with exactly the same three arguments. I am not adding a null check that skips the call, because the existing comment states that the launcher always runs. Nothing about the title key or the empty-string fallback changes. Other call sites of WebViewLauncher probably need the same switch, which still needs a look.

The file also imports dagger.internal.Factory, which this dialog has no reason to reference. I am replacing it with AndroidSupportInjection aliased as AppInjector. The sibling EnvSwitchDialog uses the same kind of aliased import. The alias name is unclear, and any injection call in this file should use it consistently. A test should check that tapping the terms text calls openWebView with the "terms_webview_title" wording and either the provider's URL or "" when it is null.